In AdConfigHelper, the methods that store ad configuration (saveAdPreferences and saveAdTypeList) open the shared preferences file using a bare numeric mode argument of 0. Readers have to know that 0 means the private mode. Lint tools and reviewers also flag the magic number as unclear. These calls should state their intent with the named platform mode, so the storage access reads clearly and matches the rest of the codebase's style. The stored keys, the values written and the runtime behaviour must stay exactly the same.

Right now saveAdPreferences writes ten string entries into the preferences file named by AppConfigStore.PREFS_NAME. The ten keys are am_ba, am_in, am_na, am_vi, fb_ba, fb_in, fb_na, fb_re, fb_vi and sa_id. Each one gets its own getSharedPreferences call with mode 0, a fresh editor, a single putString and an apply. saveAdTypeList serialises the list with Gson and stores it under ad_type_list, but only when the list is non-empty, and it also opens the file with 0. The literal 0 is the value of Context.MODE_PRIVATE. So the problem is one of readability and lint hygiene, not behaviour.

The fix I want is to pass Context.MODE_PRIVATE everywhere this file now passes 0. Because the constant equals the literal, the compiled behaviour does not change at all. The same file is opened with the same mode, the same keys are written and the same apply semantics hold.

The code itself suggests a bigger cleanup. The repeated open, edit, put, apply blocks could collapse into one editor with a single apply, or into a small private helper that returns the editor. I'm holding back on that for now. Merging the writes into one apply would change how many asynchronous commits happen, and it could subtly change ordering for any listener registered on this file. That is a behavioural change, and it deserves its own review. I'm also keeping the existing quirks as they are: fb_vi is written as null even though fbVI is a parameter, and amVI and the other arguments keep their current mapping. Fixing those would change stored data. They are worth raising separately, but they don't belong in a mode-constant cleanup.

As for edge cases, there aren't really any, since the value is identical. Context is already a parameter type in both methods, so no new import should be needed. I should still check other call sites in the project that open AppConfigStore.PREFS_NAME with 0, probably readers in AppConfigStore or elsewhere, so the style stays consistent. That would be a separate sweep, not required here. Nothing else has to change for this file to compile.

For tests, a Robolectric-style test should call saveAdPreferences with distinct values and assert that each key reads back from PREFS_NAME with the expected value. That includes fb_vi being null, which documents the current behaviour. A second test should check that saveAdTypeList stores the Gson JSON for a non-empty list under ad_type_list, and writes nothing for an empty list. These tests pin down that the constant swap leaves the stored data exactly as before.